The element registry for WordprocessingML and VML child elements is still called ElementFactory2, a name that says nothing about what it does. Every class that registers child-element mappings should use one clearly named XML element factory, so the codebase reads consistently and newcomers can find the registry.

NumberPictureBullet has a static block that loops over elementNames. For each name it registers two keys in the wordprocessingml main namespace: name plus "-pict" maps to PictObject.ELEMENT_CLASS, and name plus "-drawing" maps to Drawing.elementClass. The same registry is used in the static blocks of Run, SmartTagElement, HyperlinkElement, SimpleField, VmlShapeBase and OleObjectElement. The fix is a rename to XmlElementFactory. The namespace strings, the parent-child key scheme and the target classes all stay as they are. I am not adding a wrapper or a deprecated alias under the old name. That would leave two names for a single registry, and mixed calls would keep turning up.

All callers change together, because one missed static block will fail to compile, or worse, if a stale class lingers, it will register into a registry nobody reads. I still need to check for reflective or string references to the old name. A test should parse a numbering part with a picture bullet and confirm that its pict and drawing children still resolve to PictObject and Drawing.